When an exam is picked on the landing, its first part appears at once, each later part replaces the previous one the moment Submit is tapped, and the graded results show up straight after the last part is handed in. Candidates get no moment to get ready. Each part should open only after its own short countdown: "Starting in" before the first part, "Next part in" before the others. Each part's countdown should show once, and the exam's clock should keep running through it. The results should appear after a "Computing your results…" countdown of their own.

Today the exam screen's scaffold gets the state switch lambda directly as its body, so whatever page the view model is on is drawn immediately. The test reflects this. It idles the main looper for 3 seconds so the exam clock moves, answers part 1, expects part 2 with "89:57" on the clock, and goes straight from the last Submit to "Your grade". Nothing ever sits between parts.

The app already has a countdown screen (CountDownScreen) and a ComputingResultsView, so I would rather reuse them than build a timer into each part or into the view model. I plan to wrap the body in a small helper, ExamCountdowns.around, that reads the exam state. While currentPage is below pageCount(), it renders the part inside CountDownScreen. When the countdown finishes, it sends ExamScreenEvent.OnExercisePresented. The view model probably records that the part has been presented, so recomposing the same part skips its countdown. That is what makes it "once" per part rather than every recomposition. Past the last page, the body goes through ComputingResultsView, which gives the results their own countdown. The scaffold call then passes the wrapped body instead of the bare lambda. The view model's handling of OnExercisePresented still needs a look to confirm it marks the current part and not just the first.

The exam's countdown should keep ticking during a part's countdown. Time spent waiting counts against the exam, as it would on paper. That means part 2 should now show "89:56" after part 1's four-second countdown, not "89:57". The edge cases I care about are these. Part 1's options shouldn't be answered before its countdown ends. The countdown label must disappear after it finishes and must not come back while the candidate works on the part. The "Next part in" wording must appear for later parts, not "Starting in". The results countdown must not block the review pages or back navigation afterwards.

The testing wrinkle is that the countdowns' delays run on the coroutines' default executor in real time. Robolectric's idleFor on the main looper alone won't advance them, while the exam clock is driven by the main looper. So the test needs a countDown helper on AppDriver that, once per second, sleeps a real second, idles the main looper by one second, and settles the screen for 200 ms so each tick's step runs on the main thread. It is slow but faithful to both clocks.

The test should pin down the following. "Starting in" appears before part 1. After four seconds of countdown, the answers can be tapped and the text "Starting in" is gone from describe(). Part 2 shows "89:56" along with "Next part in", and after its four seconds that label is gone too. The remaining parts proceed unchanged. After the last Submit, "Computing your results…" shows, and after two seconds the grade "83% (10 of 12 right)" and the review follow as before. I'll also update the class comment to describe per-part countdowns.